The timeline panel has fallen behind the zoom manager. The zoom manager now describes its zoom levels through a different level type, and reports a level's label, pixel density and scroll steps under different accessor names. This panel still expects the old type, so it no longer fits with the rest of the project. The panel should behave exactly as before on the new level type: show the current slide's name, centre and follow the playhead, pick the zoom level that fits the viewport, and set the scroll bar's unit and block increments.

Today the panel reads zoom state in several places, and all of them assume the old level type. currentSlideName takes the current level from ZoomManager and returns its label, or null if there is no level. Two scrolling routines turn the zoom time, minus an offset in current-slide mode, into a pixel x position by multiplying by the level's pixels per second and dividing by 1000. findVisibleSlide walks ZoomManager.getZoomLevels() from the last entry backwards. It returns early when ZoomManager.interrupted is set, and otherwise stops at the first level at which the whole document length, scaled the same way, is no wider than the viewport. onScaleChanged sets the scroll bar's unit and block increments from the level's unit and block steps, each multiplied by pixels per second.

The cause is the zoom manager's API. getCurrentLevel now hands back an ItemSpec, and the list of levels comes from getLevels. The properties this panel needs sit under new names. The label is getName. The pixel density is getWeight. The unit and block steps are getMinWeight and getMaxWeight. The sibling TimelinePanel is being moved the same way: its drag minimum uses getWeight where it used getScale. So getWeight is the single density value both panels work from.

I will keep this a straight rename and not rework any logic. The backward walk, the interrupted short-circuit, the current-slide offset and the divide-by-1000 stay as they are. I could wrap the new accessors in local helpers named after the old concepts, to hide that "min weight" means unit step. But that adds a second vocabulary on top of the manager's own. I'd rather use its names directly. One thing I still need to check in ItemSpec is that getMinWeight and getMaxWeight really carry the unit and block step values. If the meaning is not the same, the scroll increments will quietly change.

The null cases stay as they are. currentSlideName and onScaleChanged keep their null guards. The two scrolling routines call getCurrentLevel() without a check, just as they do now, so I am not changing that. findVisibleSlide can still return null when the level list is empty, and its callers already live with that. The increments are still cast to int after the multiply, so a small weight can still give an increment of zero. That is also unchanged. The casts in findVisibleSlide move from the old type to ItemSpec, because the list is raw. If getLevels returns anything else, it will fail at runtime, not at compile time. It is worth confirming what the list actually holds.

Other users of ZoomManager outside these two panels probably need the same migration. That's worth a search for the old type and accessor names. A test should pin down these behaviours on a stubbed current level: currentSlideName returns the name, or null with no level. The scroll x equals (zoom − offset) × weight / 1000, clamped at zero where it is now. findVisibleSlide picks the last level, walking from the end, whose scaled total length fits the viewport width, and returns the first level it looks at when interrupted. The unit and block increments equal min weight × weight and max weight × weight, truncated to int.